In the signup activity test, the steps for picking a country from the country dialog are written out in full each time a test switches country. The same three-step sequence appears twice in one test, which makes the test noisy and easy to get wrong when more country switches are added. The country-selection steps should read as a single step wherever they are used, and test behaviour should stay exactly the same.

Right now the test repeats the same sequence to pick a country. It clicks the Tvcountry view on the SignupActivity, idles the main looper with shadowOf(getMainLooper()).idle() so the dialog appears, then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its list view. The only difference between the two copies is the position: 1 for Saudi Arabia and 7 for Jordan. The id argument is the same number as the position. This duplication is the whole issue. It hides what the test is actually checking, which is the phone prefix and the length rules that enable or disable Nextstep.

I plan to add a private static helper in the test class that takes the activity and an index, and to replace both copies with calls to it. Passing the index as both position and id keeps the current calls unchanged. The helper works by list index rather than country name. A lookup by name would need knowledge of the adapter's contents, and the assertions on the Tvcountry text already catch a wrong index. The helper must keep the looper idle between the click and reading the latest dialog, or the dialog may not be there yet. No production code changes, and the existing assertions stay as they are.